The live-class scheduling screen works, but its code is hard to follow because of leftover and misleading names. The handler behind the "go live now" button is called `sendAssignment`, although it starts a live stream. Locals like `serverUrl1`, `arrOfStr1` and `checksum1` say nothing about what they hold. The error helper takes parameters named `et`, `tv` and `tv1`, and a few variables only copy other values. Please rename these so each says what it is and drop the redundant copies, with no change in behaviour. The same cleanup is going on in the neighbouring live-stream and assignment screens.

Today the click handler for `R.id.go_live_now` calls `sendAssignment(id)`. That method shows a "Starting live stream..." progress dialog and then, depending on the response, builds an Intent for either the Jitsi path or the BigBlueButton path and starts `ActivityBBBStream`. Nothing in it has to do with assignments. The name is probably copied from another screen, and anyone reading `onClick` gets the wrong idea of what the button does. I'll rename it to `startLiveClass` and update the one call site in the switch. Before that I still need to search the project for any other callers, since the method is public.

In the Jitsi branch, a local called `serverUrl1` sits next to a field or variable `serverUrl` and a `server_url`. Three near-identical names make it easy to pass the wrong one into `putExtra("serverUrl", ...)`. The value is the full URL the user joins with, either with `?jwt=` plus the token or with the display-name and config fragment. So `joinUrl` describes it. The extra key "serverUrl" has to stay exactly as it is, because `ActivityBBBStream` reads it. I'm only renaming the local, not the key.

In the BBB branch, `arrOfStr1` isn't an array at all. It is the string that gets hashed with `SHA1` to build the join checksum. I'll call it `checksumInput` and drop the `1` from `checksum1`. Inside the `success == 1` block, `String serverUrl = url;` shadows the outer name and adds nothing, so I'll pass `url` straight to the extra. The order of the query parameters and the trailing `secret` must stay exactly the same. Any change to the input string would change the checksum the server checks, so I'll keep those string expressions untouched apart from the variable names.

For `setErrorToTextView`, the parameters `et`, `tv` and `tv1` hide their roles. Reading the body, `tv1` gets the "error_required" text and is shown or hidden, so it is the error label. `tv` only changes colour between red and `thirty_eight_percent_black`, so it acts as the hint label. `et` receives `setHaveError` and `refreshDrawableState`, so it is the custom field. I'll rename them to `errorTextView`, `hintTextView` and `textViewCustomClass`. Callers pass arguments by position, so the call sites don't change. I'll keep the `Boolean b` parameter and the logic as they are.

In `scheduleLiveClass`, `String user_id = client_user_id;` is a pointless alias. I'll pass `client_user_id` directly to `apiService.scheduleLiveClass`. The argument order stays the same.

I considered pulling the two URL builders out into helper methods, but that would go beyond renaming and risks small behaviour changes. This pass stays mechanical. The sibling screens get the same treatment: clearer names for the BBB join URL and encoded name, `MODE_PRIVATE` in place of a bare `0` for `getSharedPreferences`, and clearer list and view names. There are no unit tests around these activities that I know of. A useful check would build the BBB join URL for a fixed name, meeting ID, password and secret and assert that the checksum and URL are byte-for-byte the same before and after. A manual check would tap "go live now" on both the Jitsi and BBB setups and confirm the stream screen still opens.